The shop module's input dialog is built with a popup builder called through opaque names (`b_2.b_3(...)`, `.Y`, `.H`, `.t`). Nobody can tell which popup options are set. The dialog should be created through the readable XPopup builder API so the behaviour stays the same and the code is maintainable.

Right now `InputContentDialog.show` calls `b_2.b_3(context).Y(true).H(true).t(...)`, imported from `j7`. The class already extends XPopup's `CenterPopupView`, so it is odd that it is shown through an unclear wrapper. The same pattern appears in the other shop dialogs and in `DialogLauncher`. Those places are being moved to `XPopup.Builder` with `isDestroyOnDismiss(true)` standing where `Y(true)` was. So I read `Y` as destroy-on-dismiss and `t` as `asCustom`. Here the extra `H(true)` fits `autoFocusEditText(true)`, which makes sense for a dialog that exists to take text input. I'm inferring that mapping, so it is worth a quick check.

I'll replace the `j7.b_2` import with `com.lxj.xpopup.XPopup` and keep the constructor arguments and the trailing `show()` as they are. Wrapping the `j7` builder instead would keep the unclear names around, so calling XPopup directly is cleaner. To test, I'd show the dialog and confirm three things: the edit field gets focus with the keyboard up, dismissing destroys the popup, and a second `show` gives a fresh instance whose submit listener still fires.